A few view lookups in AudioTranscriptPlayer still spell out the fully qualified com.pelvilio.base.IdRes. Neighbouring lines in the same blocks use the short IdRes form. This happens in the autoplay start, the seek-bar progress check and the error path that hides the player. The style is inconsistent and the long form is harder to read. These references should use the same short form as the rest of the class, with no change in behaviour.

Right now the autoplay branch calls mediaPlayer.start() and then flips audio_play to GONE and audio_pause to VISIBLE. It does this through com.pelvilio.base.IdRes. Yet the very next statement sets the alpha on IdRes.audio_player using the short name. The same mix shows up in two more places. One is the progress loop, which checks whether audio_pause is visible before updating the seek bar. The other is the failure handler, which hides audio_player and shows the internet_required toast. Since the short IdRes already compiles in this class, it is probably imported or resolves to the same class, so the qualified name adds nothing.

My plan is to drop the package prefix at those four spots and leave the surrounding logic alone. The visibility toggles, the alpha change, the seek-bar update and the toast stay exactly as they are. The alternative would be to fully qualify every IdRes use for consistency, which only adds noise. Before relying on this, I still want to confirm that the short IdRes really points to com.pelvilio.base.IdRes and not to some other class with the same name. No test is needed beyond making sure the build succeeds and the play, pause and error UI behaves as before.